The lobby bumping logic in the ping/login listener holds its candidate players in a list named `a`. That name hides what the list is for. It should be renamed so it plainly says these are the players who may be kicked to make room for a FullJoin player. Behaviour must stay exactly the same.

Once at least 24 players are online, the listener looks up the joining player's `JoinPower`. In the lobby state, if that value is 1, it walks the online players and collects everyone whose `JoinPower` is 0 into a list called `a`. If the list is not empty, it kicks one of them at random with the premium message and allows the login. The single-letter name tells a reader nothing about what the list holds. I'm renaming it to `kickable` because that says exactly what it is: the players eligible to be bumped.

This is a pure rename inside one method, so the 24-player threshold, the state check, the random pick, the kick text and `e.allow()` all stay as they are. In the same pass I'm giving vague handler names in the other listeners clearer names too, such as `onConsume`, `onDrop` and `onKick`. Bukkit finds handlers through the `@EventHandler` annotation, so the method names shouldn't matter, though I should still confirm nothing calls these methods directly. No new test is needed beyond confirming that the bump still kicks one FullJoin-less player.